The heart-rate key constant is misspelled as HEAR_RATE. The typo invites mistakes, especially since a separate HEARTRATE key exists with a different value. Give the constant a correctly spelled name while keeping the stored and broadcast key string "heart_rate" exactly as it is.

In the service, the Constant.ACTION_SET_HEART_RATE_TEST handler reads a boolean extra under Constant.HEAR_RATE. It falls back to the SPUtils preference stored under the same key and passes the result through flag() into command(CMD_HEART_RATE, …). When a heart-rate notification arrives, the code saves the reading and broadcasts ACTION_HEART_RATE_CHANGED with the value under that same constant. The constant's string is "heart_rate". Only its Java name is wrong, and it sits beside HEARTRATE ("heartrate"), which the Constant comment warns is a different key.

I'm renaming the identifier to HEART_RATE and leaving the string value alone. Changing the value, or merging it with HEARTRATE, would orphan preferences already saved and break receivers of the broadcast. The Constant comment needs its reference updated too. Other users of HEAR_RATE across the project, such as settings screens and broadcast receivers, still need a look. The compiler will flag any that are missed. A test should check that HEART_RATE still equals "heart_rate", that the ACTION_HEART_RATE_CHANGED extra carries value[1] & 0xFF under it, and that the heart-rate test toggle reads the saved preference.